When composing a new message, the signature shown in the composer and carried in the sent mail is the account's display name, not the signature the user typed in the account settings. A user who saves a signature such as "Ann Lee, Tea Shop" never sees it used. The composer and outgoing mail should use the saved signature, and fall back to the default signature when none is set.

Right now AccountHelper.getSignature takes the sender Folder and reads sender.getDisplayName() as the signature. An empty or missing value falls back to the default string, which is the carrier text or the one built from the base URL and app name. So the signature the user saves through the account settings screen goes nowhere, and the composer shows the account name instead. The existing ComposeSignatureTest even asserts "Example", the account's name, which masks the bug. Folder already has setSignature, so the saved value is probably stored. The cleanest fix is to give Folder a matching getSignature() and have AccountHelper read it. I could instead special-case the display name, but that keeps the wrong source. The null-sender path and the empty-string fallback stay as they are, and the comments need rewording to say "signature" rather than "display name". Each Folder implementation then needs a getSignature, which I still have to check.

The test should drive the real settings flow. It opens the settings, picks the Example account, taps the signature preference, types "Ann Lee, Tea Shop" into the editor and confirms, then backs out and composes. It then asserts the composer shows that text and not raw "<jade-p" markup, that the picker still opens from the signature row, and that the received mail body contains both "Body words" and the saved signature. The existing checks on the Importance and Sensitivity headers stay as they are.